The popup message settings screen still calls helper methods that the shared utility classes have renamed or moved. It uses CommonUtils.getPauseMessage, AppUtils.sendLocalBroadcast and AppUtils.isClickAllowed, and other fragments have already been moved off these names. Leaving this screen on them keeps two sets of names in circulation and probably stops it compiling once the old names go away. The screen should use the current helpers and behave exactly as it does now. That covers the pause text and its selected state, the alarm-reload broadcast after settings refresh, and the double-tap guard on its rows.

This fragment is still on the old utility API. It fills the pause row with text from CommonUtils.getPauseMessage and marks the row selected unless that text equals the recover string. After refreshing the LCD-off, sound and vibration checkboxes, it sends ACTION_ALARM_RELOAD through AppUtils.sendLocalBroadcast. The alarm-pause and display-contents click listeners return early when AppUtils.isClickAllowed() says no. The rest of the codebase is consolidating these helpers. BaseRoomListFragment, MultiPhotoEditFragment and ProfileFragment2 now call tryLockBusy, and MultiPhotoEditFragment calls methods on com.soldeno.lysn.tools.AppUtils in place of the tools CommonUtils. This screen needs to follow suit.

The tools CommonUtils import goes away. Because this file already imports com.soldeno.lysn.AppUtils, I'll call the pause-message helper through the fully qualified com.soldeno.lysn.tools.AppUtils to avoid a name clash. That matches what MultiPhotoEditFragment does for copyUriToDirectory and releaseView. I could alias or rename one of the classes instead, but Java has no import aliasing, and the qualified form is the pattern already in use. The broadcast becomes sendBroadcastAction and both click guards become the no-argument tryLockBusy(). BaseRoomListFragment passes 500 to tryLockBusy, so the overload with a duration exists. I'm keeping the default here because these listeners used the argument-free isClickAllowed() before.

I'm assuming the new helpers behave the same as the old ones. That still needs a look: whether tools.AppUtils.getPauseMessage returns the same strings, including the exact recover text that the selected-state comparison relies on, and whether sendBroadcastAction delivers locally the way sendLocalBroadcast did. A test should check that the pause row is unselected exactly when the recover string is shown. It should check that refreshing settings fires ACTION_ALARM_RELOAD once. It should also check that a rapid second tap on either row is swallowed.